When a buyer chooses mail delivery at checkout and has no shipping address selected, tapping pay should not create an order. It should stop and show the toast "请选择收货地址" so the buyer knows to pick an address first. This avoids orders that cannot be shipped.

On the settlement screen, mail delivery can be selected while the "no address" placeholder (tvAddressNo) is visible. Tapping tvNowPay in that state probably still goes on to submit the order, because nothing checks whether an address is set. The result is a server-side order with no destination. The check belongs in the pay handler, before the order request is built. When delivery is by mail and no address is chosen, the handler should show the toast and return early. Pickup mode needs no address, so it must not be blocked. The exact condition, and whether it uses the selected-address field or the placeholder's visibility, still needs a look in the activity code.

The test opens a feed product, settles with delivery on, and confirms mail is selected with the placeholder showing. It then records the order count, taps pay, and waits for the toast. Finally it asserts that the server's order count is unchanged and that getOrderId() is still empty, so no order was created on the server or stored locally.